When the date picker is open on the manual individual sweep form and the phone is rotated, the app crashes or the calendar fails to come back. The picker should still be open after the rotation and should show the same day that was in the date field. Losing it, or crashing, breaks data entry in the middle of a form.

DatePickerFragment keeps the date text in a lateinit field named fecha, and only newInstance assigns it. On a configuration change the system rebuilds the fragment with its no-argument constructor and calls onCreateDialog again. At that point fecha is uninitialised, so building the dialog throws. The field's own comment admits this. The fix is to have newInstance write the date string into the fragment's arguments Bundle. The system saves and restores that bundle, so fecha can become a getter that reads it back through requireArguments. The listener is still a plain field, and a recreated fragment loses it. I don't handle that here; it probably needs a separate look at how the activity reattaches.

The test opens the form and writes 16/12/2026 into the date field. It clicks the field to show the picker, recreates the activity to stand in for a rotation, and then takes the latest dialog from ShadowDialog. The assertions pin the rebuilt DatePicker to day 16 and year 2026, which shows the recreated dialog parsed the same text.